Several shared state fields have names that don't say what they hold. Resources.debugMode is really the music on/off switch, and TargetState.cursorX is really the player's lives. Tests and game code read as if they mean something else. Rename these fields so names match meaning, with no change in behaviour.

In this music test, the field that turns music off while the shop opens is Resources.debugMode. The test expects midlet.musicOn to stay false and the player to stay UNREALIZED while it is false, then waits for music to start once it is true. So the flag is plainly the music setting. The interrupted-battle test sets TargetState.cursorX to 99 so the player survives, which means that field is the lives count. In the battle screen the name cursorX also clashes with a private field, which I'm renaming to bannerX, and that adds to the confusion. I'm renaming to Resources.musicEnabled and TargetState.lives, not adding aliases, because two names for one value would just move the confusion somewhere else.

Other renames go along with this one: GameState.transitionState becomes dialog, and several GameData arrays and TargetState.currentBonus get new names as well. Every reference has to follow. That includes the title menu and results tests and the battle and game screens, plus probably further files that still need a look. The tests stay the same in logic, so they check the rename kept behaviour intact.